The survey home screen's image sizing uses locals named image10 and image20, which suggest fixed sizes rather than what they hold: scaled width and height values in tens. Rename them so the sizing code reads clearly, without changing the on-screen layout.

In the layout setup, imgSurvey gets its size from two ints. image10 is widthEt times 0.04, truncated. image20 is heightEt times 0.02, truncated. Each is then multiplied by 10 to give params.width and params.height. The names look like pixel sizes or multipliers of 10 and 20. They are really a width and a height in tens of pixels. A nearby comment already uses image20 to explain the truncation, e.g. heightEt 1920 gives 38 and a height of 380, not 384. Readers will likely misread these as constants.

I'll rename them to imageWidthTens and imageHeightTens and update the comment to use the new name. The arithmetic and the truncation order stay exactly the same, so the rounding to a multiple of ten is kept. Folding the multiply into one expression would change that rounding. Both variables are local, so nothing else needs to change. No test is needed, though a manual check that the image size is unchanged would confirm it.